The info worker now exposes its helper as a public property, and the helper's request methods have new names. Because of this, the about-company update coroutine no longer compiles against them. It needs to use the current accessor and the current names for the "about updated" and "about text" requests. This should restore the build without changing how the coroutine behaves.

Right now the coroutine reaches the helper through infoWorker.getInfoHelper(). It calls fetchAboutCompanyInfo() to get the last-updated marker and refreshAboutCompanyInfo() to get the text. InfoWorkerImpl now holds infoHelper as a public val, and it acts as a ProfileInfoSource that builds UpdateAboutCompanyInfoCoroutine directly. The offer and contacts paths already use getOffer() and getContacts(). So I'll switch this coroutine to infoWorker.infoHelper.getAboutUpdated() and infoWorker.infoHelper.getAboutText(). I could add a getInfoHelper() shim to the worker instead, but that would keep two ways to reach the same helper. A direct rename matches what the sibling coroutines already do.

The status handling stays as it is. Statuses 0 and 7 are accepted, and anything else clears the settings prefs and throws. The early return when lastFromDb >= lastFromServer also stays. I still need to check that the type of infoWorker in this class exposes infoHelper. A test should confirm two things: that status 7 is accepted like 0, and that the text request is skipped when the stored timestamp is not older than the server's.